The weather and font settings loaders and savers take their settings-category argument under the name `customizable`. That name does not say what the value is, which is a `SettingsCategory`. The parameter should be named after what it holds, so that signatures read clearly and match each other across the settings classes.

`loadWeatherState`, `saveWeatherState`, `loadFontState` and `saveFontMetaData` each take a `SettingsCategory` called `customizable`. The bodies read and write preferences through `preferences` or `widgetSettings`. In the parts I am touching, the category argument is never used in those bodies. Any use further down still needs a look. So the name only misleads a reader: it hints at some "customizable" object when the type is plainly a category. I am renaming it to `category` in all four signatures and leaving the types and bodies alone. Removing the unused parameter would be tempting, but these functions probably get passed around as a shared load/save callback shape, so the signature has to stay.

Kotlin named arguments are the one risk. If any caller writes `customizable =`, it will stop compiling, so I need to search the call sites and update them. Behaviour does not change, so no new test is needed. Existing tests that round-trip weather and font state through save and load should still pass, and the build should compile cleanly.